The DSBridge actions set `callData.code` to bare numbers such as 0, 1 and 3. A reader has to guess what each number means, and the same outcome can drift to different values in different actions. The result codes should be named, shared values, so the JS-facing contract is readable and consistent.

In `CheckNotificationPermissionAction.call`, the code takes the top activity from `ActivityManager`, sets `callData.code = 0`, and puts a map under "result" holding whether notifications are enabled. That value is false when there is no activity. The call succeeds either way, and that behaviour should stay. The 0 here means success, just as it does in the sibling actions. Elsewhere, 1 is used for "not processed" (RemoveItem, OpenDialog, RemoveLog) and 3 for bad parameters (SetItem, WebViewLevel).

I will introduce a `CallCode` holder in the `dsbridge.data` package, next to `CallData`. It will carry SUCCESS, ERROR_UNPROCESSED and ERROR_PARAM, and every action will use it instead of a literal. I will not change the values themselves, because the page-side JS depends on the numbers it receives. Each action file needs the import, and so does the inline "supported actions" action in `ActionManager`. A test should check that SUCCESS, ERROR_UNPROCESSED and ERROR_PARAM equal 0, 1 and 3. It should also check that this action still returns code SUCCESS with result false when there is no top activity.